The animation switch in SplashScreen.show() matches on bare numbers that only happen to equal the public SLIDE_LEFT, SLIDE_UP and FADE_OUT constants. If a constant's value ever changes, the splash animation silently stops working. The switch should follow the constants automatically.

Right now show() switches on `animation` with cases 3, 2 and 1. It maps them to the fade-out, slide-up and slide-left window animation styles. Only the comments on the constants and beside the switch tie those numbers to FADE_OUT, SLIDE_UP and SLIDE_LEFT. Renumbering a constant would leave a case pointing at the wrong style, or at none. A caller passing the new value would fall through and get the default window animation, with no error to show anything was wrong.

The constants are `public static final int`, so they are compile-time constants and can be case labels directly. That is better than adding a lookup map or an if-chain. Unknown values still match no case and leave the dialog's default animation. The comments that told readers to keep the literals in sync become stale, so I'll shorten them to say what show() recognises. A test should check that each constant selects its matching style, and that an unknown value sets no animation.